Several edits in the smart-home controller's zone panel get lost. In the group editor, quick edits in a row (a colour override, a preset, a brightness override, then a slider click) can be undone when a sync that left the server before an edit reached it arrives and reloads the old group state. A room brightness change still waiting to be sent is dropped if a group page is opened at once. After a refused rename onto an existing name, deleting the original item elsewhere can move the editor onto the other item. Every edit should stick, and a refused rename should leave nothing behind.

Today tick() takes any snapshot whose revision differs from the one it holds. For the group editor, the only guard is that loadGroupIntoEditor is skipped while sendTicks is non-negative, meaning while an edit waits in its debounce. Once sendNow has run, sendTicks is -1 again. A sync that the server produced before the edit reached it can still arrive a few ticks later and be loaded into the editor, which puts the old group values back. The next click then builds on those stale values, so an override or preset chosen a moment earlier is lost.

My fix is to hold off the whole snapshot in the group editor while an edit is pending or has just gone out. I add a countdown that sendNow sets to 6 whenever it actually sends (after the null-zone return). tick() decrements it and treats the editor as busy while either counter is above zero. The server syncs at most every 5 ticks, so a sync that has seen the edit arrives within 6. The key point is that I do not advance revision during that window. The newest snapshot is then picked up on the first free tick. If I only skipped the editor reload but still accepted the revision, a fresh sync landing in the window would be used up and never loaded. With the window in place, the old sendTicks guard on loadGroupIntoEditor is redundant, so a taken snapshot always reloads the group. One side effect is that zones, fixtures and the other lists also wait those few ticks in the group editor. That is probably fine, because nothing is lost and the next tick catches up. The zone editor does not use the window and behaves as before.

The second problem is page changes. goBack already calls flush(), so a debounced edit goes to the page it was made on. open() does not, so a room brightness click followed at once by opening a group lets the pending send fire later against the group editor, or not reach the room at all. Calling flush() at the top of open() makes it match goBack, and I adjust goBack's doc comment to say so.

The third problem is in confirmRename. It always sets renamedKey to the lowercased name, even when that key already belongs to another zone, pattern or scene. The server refuses such a rename, but the remembered key stays. If the original item is later deleted elsewhere, tick() can follow renamedKey onto the existing item with that name. I now reset renamedKey to empty and set it only when the key is free. For zones I check indexOfZone, for patterns PatternLibraryClientCache, and for scenes the current scenes list. The rename request is still sent in every case, so the server stays the authority. This check is only what the client knows locally, and a race with another client could still slip past it.

On edge cases: flush() from open() goes through sendNow, so it also starts the window, which is what I want. If sendNow returns early because the zone is gone, it does not start the window, so nothing is held back for an edit that never went out.

The tests should pin down three things. First, extend the group test with Colour Override, preset Red a tick later, Brightness Override a tick after that, and a slider click three ticks on; both the red primary and the 0.5 brightness must survive. Second, a room brightness click immediately followed by opening a group must still reach the room at 0.5. Third, extend the refused-rename test: after kitchen is deleted on the server, the next preset click must leave garage's primary untouched.